The home navigation screen sets button visibility with bare numbers, 4 and 0, in the train, sleep and reset branches, and comments are needed to say what those numbers mean. A reader has to trust the comments or look up Android's values to follow the mode-switching logic. The calls should read as the visibility states they stand for, and the comments should explain only why buttons are hidden or restored. Behaviour must not change. This matches a wider cleanup of unexplained numbers across the app.

In this activity, turning on train mode hides sleep and phonecall by calling setVisibility(4). Sleep mode does the same for train and phonecall. The reset branch and a second reset block near the end show all three buttons again with setVisibility(0) and make them clickable. Two comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The logic itself is fine. The problem is that the meaning lives in comments and not in the code.

I'll use View.INVISIBLE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is available and no new import is needed. These are the framework's own constants with the same values, so the compiled behaviour is identical. Defining my own constants in this class would just duplicate Android's. I'm keeping INVISIBLE and not switching to GONE. The hidden buttons should still hold their place in the layout so the remaining button doesn't move, and GONE would change that. I'll trim the comments so they keep only the reasoning about why buttons are hidden, and about restoring labels and clickability after phonecall mode.

All four places that set visibility need the same treatment: the train branch, the sleep branch, the reset branch and the later reset block. Any numeric visibility call I miss would leave the code inconsistent, so it's worth searching the rest of the class for more. The stats screen has the same pattern for its hidden text view and gets the same fix. A test should check that after each mode switch the other buttons report View.INVISIBLE, and that after reset all three report View.VISIBLE and are clickable.